When an open call reuses a browser connection that is already connected, no timeout guards it. A fresh bind gets a 10 s limit that rejects the open and closes the binding if it never resolves. A reused connection gets no such limit, so its promise can hang forever if resolution never happens. Reused opens should fail after the same 10 s as fresh binds.

In the open path, when `current` already has a remote messenger, the code hands it the promise with `setPendingPromise`, publishes state through `publishStateWithDefaults(current, 0, 1, null)`, then checks `isActive` again before resolving. The fresh-bind branch posts `connection.getTimeoutRunnable()` on `module.handler` with a 10000 ms delay. When it fires, `onOpenTimeout` rejects the open and closes the binding if it has not resolved. The reuse branch never arms that runnable. So if the reused open stays pending without resolving, probably because the remote side never answers, nothing ever settles the promise.

My fix is to post the same timeout runnable, with the same 10 s delay, right after setting the pending promise on the reused connection. The existing comment says resolveOpen, failWith and closeBinding clear the timeout, so a normal resolution or teardown cancels it as before. Reusing the connection's own runnable, instead of adding a separate timer, keeps a single cancellation point. I still need to check two things. First, posting the same runnable twice could leave a stale entry if an earlier one was never removed. Second, `onOpenTimeout` should only reject a live pending promise. I'll update the doc and comments to match. Tests should pin down three things: a reused open that never resolves rejects after 10 s, an open that resolves cancels the timer, and a fresh bind is unchanged.